The SentViewModel constructor checks its arguments for null through an unclearly named helper, u6.i_2.o, which takes the parameter name first and the value second. We want these checks to use the standard Kotlin intrinsics, matching the other view models, so the code reads clearly and consistently.

Right now the SentViewModel constructor calls u6.i_2.o three times with a name string and an argument, for sentMediator, deleteMessagesUseCase and sentSearchSource. The name passed for sentSearchSource is "sentSearchSourceUseCase". The helper's name says nothing about what it does, and its arguments come in the reverse order of Kotlin's own null-check. I'll switch each call to Intrinsics.checkNotNullParameter, putting the value first and the name second, and add the kotlin.jvm.internal.Intrinsics import. I'll keep the name strings exactly as they are, including "sentSearchSourceUseCase", so the exception messages don't change. Since the message reads the same either way, I see no reason to make up a new wrapper.

The checks still run before super() and the field assignments, and I'm leaving that order alone. The same swap is happening in other view models and fragments that use u6.i_2.o and u6.i_2.n. A test should pass null for each argument and check that the exception names the right parameter.